On the IPC time settings screen, changing only the week of a daylight-saving start or end rule (for example "last Sunday" to "fourth Sunday") and saving does nothing: the camera keeps the old week. Such a change should count as a change and be written to the camera.

The change check in IpcTimeFragment compares old and new TimeData field by field before deciding whether to push the DST settings to the camera. For the start rule it compares day, month, hour and minute, and likewise for the end rule. It never compares getDstStartWeek or getDstEndWeek. So when a week-based DST rule differs from the loaded data only in its week, the comparison reports no change, and the save probably skips writing Locales. The fix is to add both week getters to the same chain of inequalities, next to the other start and end fields. Rebuilding the check some other way is not needed.

A regression test should load a week-mode DST config with Week 5 into the camera and open the time screen. It then waits for DST_MODE_WEEK, changes only the start week to 4 through setWeekStartParts, and saves and confirms. Finally it asserts that the camera's Locales DSTStart Week reads 4. This needs the test's config reader to accept a config name rather than only NTP.